In the bill pay payment search, picking a month but leaving Year empty makes the app crash instead of showing "Required" under Year. Also, after searching another year, closing the search should list the current month of the current year again, not the searched year.

The click listener reads the month and the year from the search dialog, then sets billPayPaymentViewModel.currentYear from year.toInt() before it calls validatePeriod and validateYear. Since that conversion runs ahead of validation, a blank or non-numeric year throws NumberFormatException, and the Required error never gets a chance to appear. Writing the searched year into currentYear also seems to be why closing the search falls back to the wrong year: the close path probably rebuilds the default request from currentYear, which should remain today's year.

Wrapping the parse in a try or switching to toIntOrNull would stop the crash, but currentYear would still be overwritten. I'll remove the assignment completely and leave currentYear alone. I still need to confirm that the search request gets its year from the validated text and not from currentYear. The test should type a month, submit with no year and expect Required on txt_input_exp_year. It should then search 2025, close, and expect the request's activityPeriod startDate to be the current month name and year.